The HTTP service that exposes content URIs and local files over HTTP builds its embedded server against an HTTP library through opaque, unreadable names: a base class `a_2`, a session type `m_2`, a response type `o_2`, status constants like `o_2.d_2.p`, and methods called `L`, `O`, `H`, `E` and `B`. Nobody can tell which call starts the server, which status is a 404, or which call streams a body. Point the service at the library's real, named public API so the code reads plainly and keeps working against the library itself. Serving behaviour should stay the same.

Today `HttpServerService` holds a `ContentFileServer` inner class that extends `a_2(null, port)` and overrides `H(session: m_2): o_2`. The service starts it with `L()` and stops it in its teardown path with `O()`. Inside the handler, `session.f()` yields the request path. Responses come from `E(status, mime, text)` for error bodies and `B(status, mime, stream)` for streamed content. The statuses `o_2.d_2.p`, `o_2.d_2.b` and `o_2.d_2.C` are used where the surrounding logic clearly means not found, success and server error.

The trouble is not in the logic but in what it binds to. The names say nothing, and the one import, `r4.a_2`, points at a type whose meaning is unclear. From the shape, a base class built with a hostname and a port, a serve method taking a session, and fixed-length versus chunked responses, this is almost certainly NanoHTTPD. So I'll import `fi.iki.elonen.NanoHTTPD`, extend it, and override `serve(session: IHTTPSession): Response`. I'll use `session.uri`, `start()` and `stop()`, plus `newFixedLengthResponse` and `newChunkedResponse`. I have to map each status from how it is used. The `contentUri == null` branch and the unmatched-path `else` branch are NOT_FOUND. The two streaming returns are OK. Every catch block is INTERNAL_ERROR. If I mapped one wrongly, a missing file could come back as a 200, so I'll check each call site against its context.

I could write thin local wrappers that keep the single-letter calls and forward to the library. That would only keep the confusion alive, so I'll switch to the library names directly. Other services are being moved to named APIs in the same way. `ClingUpnpService`, for example, now imports `registry.Registry`, `control.ControlPoint` and friends, and reads properties like `a.configuration`. This file should follow that pattern.

The edge cases stay as they are. Errors still return a text body built from `e.message`, which may be null and then gets concatenated as the string "null". Chunked responses still take an `InputStream` from the content resolver or a `FileInputStream`, and the library presumably closes it once the response is sent, so I'll confirm that. The inner class extends `NanoHTTPD`, so `IHTTPSession` and `Response` should resolve as nested types without further imports, though I should confirm the compiler agrees. The log strings built with `f4.a_2.a("", "")` are left untouched. I won't try to interpret them.

Beyond this file, the build needs NanoHTTPD as a real dependency. Whatever module currently provides `r4.a_2`, `m_2` and `o_2` needs a look in case other callers still use it. The port constant and the start and stop flow in the service lifecycle stay unchanged.

A test should start the service and request a known content id, expecting 200 with the resolver's MIME type. It should request an unknown id and a path outside the handled prefixes, each expecting 404. It should also force an open failure and expect 500. Stopping the service should release the port so a second start succeeds.